In SecurityUtils, the local variable that holds the stored gesture lock answer is named gestureLockOn in both branches. That name reads like an on/off flag, and the real flag is checked right beside it through getIsOpenGestureLock. The name should say that it holds the answer, so the gesture lock checks are easier to read and less likely to be misread during future edits. Behavior should not change.

In both branches of this method, the code stores UserInfoManager.getGestureLockAns() in a local called gestureLockOn. It then requires that value to be non-empty and UserInfoManager.getIsOpenGestureLock() to be true. In the first branch it then starts LockActivity with LOCK_MODE. In the other branch it first checks isForeground so a second lock screen is not stacked. The name gestureLockOn suggests a boolean "is enabled" state, but the value is the saved gesture answer string. The actual enabled state comes from getIsOpenGestureLock, so a reader could easily confuse the two conditions.

I'll rename the local to gestureLockAns in both places so it matches the getter it comes from. I'm not pulling the repeated check into a helper. That would be a larger change than a naming fix calls for, and the two branches go on to do different things. Each variable is local to its own block, so nothing outside needs to change and behavior stays the same. The existing login and lock-screen flows are enough to confirm nothing moved. No new test is required beyond making sure it still compiles.